The job 22 test for video posts only checks that a post from the 视频 tab opens in the video screen with its author shown. It does not check that a logged-in user can comment on the video. Commenting from the video screen is part of the job, so it needs coverage. The test should comment once from the item's comment button and once from the comment sheet. Posting an empty comment there must be refused. The sheet should then show both comments and a count of 2.

Right now aVideoPostOpensInTheVideoScreen goes to home, taps 视频 and then the 北欧三居室 post. It asserts VideoNewPlayContentActivity and 木子设计, and nothing more. Commenting needs a user, so I log in with host.logIn("13800000003") before stepping. I also tap 首页 first, probably so the run starts from the home tab after login instead of relying on whatever screen login leaves behind. On the player I also assert 评论 is visible.

Then I take two comment paths, because they probably use different inputs. The first is the item's re_comment button, typing into ed_content_rv and sending with txt_send_rv, which should give the 评论发布成功 toast. The second opens the sheet via lay_comment. The sheet slides in over a second, so I wait 2 before touching ed_content. Tapping 发送 with nothing typed must toast 请输入评论内容. That edge case is worth pinning down so empty comments can't be posted. After typing a real comment and sending, the toast repeats. The final assertion is 全部评论（2） with both texts. That shows the first comment landed in the same list the sheet reads and the empty attempt wasn't counted. The Javadoc needs updating to describe this flow.